When the "Мои данные" (edit profile) page slides in from the profile tab, it has no background of its own. During the horizontal overlap transition the screen underneath shows through it, which looks broken. The entering page should look opaque while it animates, as if it carried the window's background. Once the animation ends it should go back to having no background of its own. The profile test should check both halves: the page is backed while it slides in, and it is bare after the transition settles.

OverlapHorizontalChangeHandler.fixEnteringScreenBackground currently checks only whether the entering view has a background. If it does not, the handler adds an animator listener that clears the background at the end of the animation, and the listener removes itself so it fires once per set. Nothing ever gives the view a background during the animation, though. A backgroundless page such as UserInfoController's view is therefore transparent while it slides over the previous screen, and the content behind bleeds through. The cleanup half exists, but the half that sets the background is missing.

My fix is to resolve android.R.attr.windowBackground from the entering view's context and assign it to the view before the animation runs, inside the same no-background branch. The existing listener then clears it. Pulling from the theme keeps the animated page consistent with what the window would show anyway, and it works for any theme. Hardcoding a colour, or giving every such layout a static background, would change the page's look after the transition and could break whatever relies on it being backgroundless. Views that already have a background are left untouched. I need to recycle the TypedArray after reading the drawable. I also need to update the comment, which currently describes only the cleanup.

For the test, tapping "Мои данные" hides the timing. I instead call ConductorNavigator.goToEditProfile() as the button does. I then find the UserInfoController among MainController's child routers and attach a pre-draw listener that records page.background on each frame. After AppRun.settle(500), the first recorded background must be non-null and the final background must be null. That pins down both the fill during the animation and the cleanup afterward. The rest of the edit flow then continues as before.